The header background in the VelvaTo fragment's theme code is set with a bare integer resource ID instead of a named resource. That ID silently breaks or points at the wrong drawable whenever resources are regenerated. The header should reliably show the intended gradient rectangle background.

In ThemeApplier, the header of the fragment's viewBinding gets its background from setBackgroundResource with the literal 2131558404. That number is only valid for one particular build of the generated R class. Adding, removing or reordering mipmaps can shift it, and the header then shows the wrong image or fails at runtime. The intended resource is the mipmap bg_rect_jb, so I reference R.mipmap.bg_rect_jb directly and import the app's R class. The compiler then resolves the ID, and a missing resource becomes a build error instead of a runtime surprise.

I keep the uninitialized-viewBinding checks around this call as they are. Other places in the project probably also use raw resource IDs and need the same look. A test should check that headerBackground ends up with the bg_rect_jb background after the theme is applied.